On the party detail screen, a user can tap "more" and then "report", or tap apply and confirm, before the party's details have loaded. Today that probably crashes the screen, because the code reads details that are not there yet. Until the details arrive these taps should do nothing: no report screen and no terms dialog. Once the details load, report should open for the party's creator as usual.

In PartyAllDetailActivity, the report handler in the "more" dialog reads partyInfo.createUser to build the ReportActivity intent. showPartyInfo builds the terms-confirmation dialog from partyInfo. Both assume the party details have already loaded, but the more button and the apply button respond as soon as the activity is created. If partyInfo is still null at that point, both dereference it. The fix is an early return in each place when partyInfo is null. I could disable the buttons until the details load instead, but that means tracking view state in several places. A check at the point of use covers every path in and keeps the listener attached. That matters here because the report dialog has already been built, and the same view should work once the data arrives. I'm not queueing the tap to replay later; dropping it is simpler and less surprising.

The test needs to pin down both paths. I create the activity without letting its load finish, open the more dialog and tap report, then assert that nothing was started. Next I tap apply through detail.onClick directly, because ButterKnife's debounce would drop a second tap in the same frame. I tap sure on the dialog that appears and assert that no terms dialog with tv_xy_checked comes up. Finally I call settle(), tap the same report view again, and check that actor_id equals the creator's t_id.